Writing a Product or CommunicationPrefs whose alert or product array is null currently fails, because the array adapters reject null in both directions. Writing should emit JSON null there, while reading should still refuse a null array, so serialization stops throwing without loosening parsing.

In ProductJsonAdapter, arrayOfProductAlertAdapter is built from moshi's array adapter for ProductAlert and wrapped in nonNull(). That wrapper throws on null in toJson as well as fromJson, so one adapter enforces strictness for both reading and writing. CommunicationPrefsJsonAdapter does the same with arrayOfProductAdapter for its "products" array, so both need the same fix. I can't make the check apply only to reading while the wrapper stays, so I drop nonNull() and let the plain array adapter write null as JSON null. I reword the KDoc to say that writing emits null and that fromJson does the rejecting.

Rejection now depends on fromJson. I need to confirm that each fromJson checks the value it reads for null and throws, rather than relying on the adapter. If it doesn't, a null array could slip into the object unnoticed. Tests should cover several cases. Serializing a null productAlerts or products array should emit null. Parsing a null array should still fail. Non-null arrays should round-trip unchanged.